The playlist managers still use several different names for the same playlist members. The link, image URL, save timestamp and read method are each spelled differently from one manager to the next, and this manager still uses the old ones. It should use the shared names that the playlist classes now expose, so that it matches its sibling managers and keeps building once those classes settle on one naming.

This manager does two things with the playlist types. In the expansion branch it copies metadata from the shared playlist onto the expander: description, infoUrl, iconUrl and category. It then calls addTracks(...).build(). In the load branch it works out the file's age from loader.savedTimeMillis and, if the file is fresh enough, calls loader.toPlaylist(this). The other managers are being moved onto one vocabulary. The builder now has link and imageUrl, the file loader has timestamp, and the read method is readPlaylist(context). So infoUrl, iconUrl, savedTimeMillis and toPlaylist here need the same treatment, or this class falls out of step.

The change is a rename only, so behaviour should not move. The staleness check keeps its meaning: a maxAge of 0 or less turns the age check off, a negative age counts as stale, and a file older than the limit is STALE. Only the field the age is read from gets a new name. description and category already match the shared names, so they stay as they are. I still need to check that timestamp has the same epoch-millisecond meaning that savedTimeMillis had. A test should confirm that a 25-hour-old file against the one-day default still comes out STALE, and that a fresh file still becomes FRESH with a non-null playlist.